Network calls across the app still go through HttpUtil.post2, which sits beside HttpUtil.post with the same signature. Every request, including the news list in NewsActivity, should use the one post helper. Two parallel entry points invite drift in how requests are made.

Right now NewsActivity fetches the news list in two places, and both call HttpUtil.post2 with ApiConfig.NEWS_LIST_URL, a params map holding page, type and area, and a ResponseCallback whose onSuccess passes the JSON to handleNews in the second case. Many other screens do the same: MainFragment's auto-login and news, WelcomeActivity and SettingActivity's version checks, LoginActivity, MyFragment, AppsActivity, and others. HttpUtil.post takes the same arguments, so switching each call is a one-word change. The callback bodies and parameters stay exactly as they are.

It is simpler to move every caller over in one sweep than to leave post2 as an alias. I still need to check that post signs, encodes and dispatches callbacks the way post2 did, especially for calls like MyFragment's that add an RSA sign field. Once nothing calls post2, it can probably be deleted. A test should confirm that both news loads still hit NEWS_LIST_URL with page, type=2 and area, and that handleNews still gets the response.